The card's bottom bar (the view that holds the ad, the poll and the sliding social panel) no longer fits the code around it. It is written against a presenter type, poll event classes, footer callbacks, preference calls and poll-view methods that the rest of the feed code probably no longer offers under those names, so the card cannot be built or wired up. It needs to work again with the current card model, the event package, the poll view and the preference API, with the same poll-or-ad behaviour. The poll also needs a way to follow day and night mode.

Today the bottom bar extends BaseFrameView with BottomBarPresenter as its model. It reads the presenter's viewType against BottomBarPresenter.ViewType to choose between the poll and the ad. That choice sets the bar height in updateHeights and decides where setImage sends the image. It also gates setPollListener, setPollEvent and refreshAd, and decides what setup shows. It imports PollEvent and PollListener from a poll package. It tells the card footer about the panel through onSocialHidden and onSocialShown. After the show animation it uses share-tooltip preference calls. Showing the social bar goes through cardManager.getCard().getSocialBar().show(...).

The trouble is that almost every one of those names is probably out of date. The card model now appears to be FeedCardModel, which has a BottomViewType enum, a newsItem and an AppPreferences. Its setNewsItem sets POLL when the article's question id is non-empty and DEFAULT otherwise. The presenter on the other side already calls setSocialAction, setPollListener, setPollEvent, refreshAd, bind, startSocial and resetSocialView on this view. So I still need to check the other collaborators and use the names they really have. The event classes would come from app.events. On the footer, resetDisplay and showSecondChild would replace the two social callbacks. On the preferences side it would be isLearnedAboutRelevancy, isRelevancyEnabled(lang) and setLearnedAboutRelevancy. On the poll view it would be refreshDimensions, loadImage, onPollLoaded, onPollEventReceived and resetView. Each of these needs a quick look before I rely on it.

I prefer renaming the calls in this view over adding forwarding methods with the old names to the poll view, footer or preferences. Adapters would leave two vocabularies side by side, and the presenter has already moved to the current names. The model swap is mostly mechanical: createViewModel returns a FeedCardModel, the generic parameter changes, and each ViewType comparison becomes BottomViewType. The behaviour stays the same: the poll height for POLL, the stack height otherwise, and the label offset is computed only for the poll.

One spot is not just a rename. In setSocialVisible(true), the old path asked the card's social bar to show itself and passed a flag for whether this was a poll. I do not want to route back up through the card for that. The view already has showSocialActions, which animates the panel in and tells the footer through showSecondChild, so I call that instead. The poll flag is lost in that call. I need to check that animateShow and the height and offset values already account for the poll layout, which they probably do because updateHeights sets them from viewType. The tooltip block stays inside its try/catch and marks the preference only after the player bounds are handed to the activity, so it shows at most once.

I also add a small public method that themes the poll for day or night through the poll view's theme-colour method. The ad and the social panel already take their colours from the card. The card presenter works out night mode, so it is the natural caller. I still need to wire that call in, and the poll view must really expose applyThemeColors.

Tests should pin these down. For the model: a non-empty question id gives POLL, and a null or empty one gives DEFAULT. For the view: setPollListener and setPollEvent do nothing in DEFAULT mode, and refreshAd does nothing in POLL mode. Setup shows only the matching child and resets the other. Hiding the social panel while it is visible returns true and resets the footer; when it is hidden it returns false. The relevancy tooltip flag is set once and never when the article cannot be shared.